The media processing interface only describes media items and input requirements. It offers no way to connect a processor to an input, so the lens request path cannot link the media processor to its input and close that link afterwards. The processor should be connectable to an input, returning a handle that ends the connection, and it should be usable wherever a location source is expected.

Right now MediaProcessing is a plain interface. Callers such as MediaUtils read only its nested Media and Input.Capability.Requirement members (toMediaItem, scaleRect, validate). The lens request flow treats its LocationProcessor as the media processor, and its connect kind needs a call that hooks that processor to a MediaProcessing.Input and hands back something closeable. Nothing like that exists, so MultiTask2 has no way to build a media connect kind. I'll follow the pattern of AudioProcessor.connectInput and the safe render area processor. That means a method taking an Input and returning a java.io.Closeable, which MultiTask2 can wrap with FlowUtilsKt.fromCloseable.

The interface also has to extend location.LocationSource, so the processor can sit where the other processors do. I'm naming the method attachInput, not connectInput, probably because that is the name the media processor's implementers already use, though that still needs checking. Every class that implements MediaProcessing now has to provide attachInput and meet the LocationSource contract, so I still need to look through those implementers. A test should check that the MultiTask2 media kind calls attachInput with the given input, and that disposing the result closes the Closeable it returned.